The sign-up binding and the other data-binding classes refer to the lifecycle live-data type by an unclear single-letter name, `androidx.lifecycle.w`, and call `b(...)` on it. They should refer to `MutableLiveData` and `setValue` so they build against the real lifecycle library and can be read and maintained.

In SignupBinding, `onFieldChange` sends local field slot 0 to `onChangeEmail`. It casts the variable to `androidx.lifecycle.w`, and `onChangeEmail` takes `androidx.lifecycle.w<String>`. The short name is unclear and is probably not a public type in the lifecycle artifact. The sibling bindings (search query, avatar URL, post title and body) and the inverse-binding watchers use the same name, and the watchers write through `b(text)`. I am changing all of them together to `MutableLiveData` and `setValue`, which is the type the view models' getters should hand back. I'm not going to widen the type to `LiveData`, because the watchers need the mutable setter.

The logic doesn't change. Slot 0 still goes to the email handler, only `fieldId == 0` marks the field dirty, and anything else returns false. I still need to check that `getQuery`, `getTitle` and `getText` on the view models actually return `MutableLiveData<String>`. I also need to check the files not covered here for any leftover `w` references. A test should bind a sign-up model and change the email value. It should then confirm a rebind is requested, and that a field id other than 0 is ignored.